The membership UI tests carry job-number prefixes in their names, such as job31_ through job42_. Two tests share the job40_ prefix and two share job42_. These numbers tie the test names to an outside numbering that nobody reading the suite can see, and they tell a reader nothing. The same happens in the home, home-user and booking suites, whose test names and doc comments also point at job numbers. I want every test name to describe only the behaviour it checks, with nothing else in it. What each test asserts must stay the same.

In MembershipJobsTest, each @Test function name starts with a job number and an underscore, followed by a camelCase description. Examples are job31_requestAFixedMembership and job36_myMembershipsTabsAndFilters. The numbers are not unique. Both job40_bookAVisitWithAMembership and job40_bookAVisitAtASpaceWithASlashInItsName exist, and the check-in pair shares job42_. That tells me the prefix is a grouping label and not a test identity. The descriptive part after the underscore already says what each test checks, so the prefix adds noise and links to a numbering that lives outside the code.

The fix is to drop the jobNN_ prefix and keep the rest of each name unchanged. I considered two other options. Renumbering the duplicates would keep the external dependency. Adding @DisplayName or some other annotation would be odd here, because these are JUnit4-style @Test functions in an instrumented/Robolectric-style suite where the function name is the display name. A plain rename is the smallest change that removes the coupling.

Before renaming, I check for collisions. Once the prefixes are stripped, both job40 tests, both job42 tests and the others must still have distinct names in the class. They do: bookAVisitWithAMembership differs from bookAVisitAtASpaceWithASlashInItsName, and walkInCheckInNeedsLocation differs from walkInCheckInAtASpaceWithASlashInItsName. The bodies stay identical. That includes the renamed("sp-mum-1", ...) and renamed("sp-blr-1", ...) wrappers and every seen, click and assertEquals call. So behaviour is unchanged and only the reported names move. Anything outside the class that filters tests by the old names would break. A CI filter or a test-run config targeting job40_ is one possibility, and I should grep for such references, though I don't expect any.

I want the other suites handled in the same pass so the codebase ends up consistent. In HomeJobsTest, job12 through job18 and job20 lose their prefixes. One comment there reads "job 12's recent section", and it needs to become something self-describing, like "the home feed's recent section", because job 12 no longer exists as a name. In HomeUserJobsTest, job19 and job21 are renamed. BookingJobsTest already has descriptive function names, but its KDoc comments open with "Job 23:", "Job 25:", "Job 26 (wallet):" and "Job 27 (booked on request):". Those lead-ins should go, or be reworded so the remaining sentence still reads naturally, for example "Paid from the wallet:" and "Booked on request:".

The class names still contain "Jobs". Renaming the classes would mean moving files and touching more references, and the word reads as "user jobs" rather than a number. I'm leaving the classes alone for now.

There is no new behaviour to pin down with a new test. The verification is that every renamed test still compiles and runs with the same assertions. A grep for "job[0-9]" and "Job [0-9]" across the test sources should come back empty afterwards, which confirms no stray references remain in names or comments.